The stub server seeds a user whose login name is shorter than the login screen accepts. That account could never sign in through the real form, so tests that use it rest on data no user could have. Every seeded account should be one that can log in, and the login tests should prove it. The "client too old" path should also prove that the address it opens actually serves the download page, not just that the address is right.

Today `shortFieldsAWrongPasswordAndAnOldClientAreRefused` checks the account-too-short hint with "ali". It checks the password-too-short hint with one hard-coded name, "alice". The seeded user "bob" has a three-letter name like "ali", so the same length rule that refuses "ali" would probably refuse it too. Other tests only reach that user through the store or direct sessions, so the mismatch never shows. I'm renaming the seed to "bobli", which means every test that names it changes too: the profile, scan, remark, credits and id-verify tests. The scan test should also look the guid up in the store rather than hard-code "guid-bob".

I could just rename the seed and keep the single "alice" check. That would let the next short seed slip in unnoticed. Instead I loop over `server.store().users()`, log in with each account name and the too-short password "abc", and expect the password hint. The password hint only appears once the account passes the length check, so each pass shows that the name is long enough. If the store ever seeds a name that is too short, this test fails right away.

On the old-client path, the test already checks that the browser intent carries `app_url`. I'm adding a step that opens that URL and reads the body as UTF-8, expecting it to contain "Download". This probably needs the test setup to point `app_url` at something the stub server serves, and that still needs a look. I close the stream with try-with-resources so a failed read doesn't leak it.